The add/edit sheba navigation graph still goes through our own app.fetch wrappers for things the libraries already provide: registering composable destinations and nested graphs, reading a typed route back from a back-stack entry, pairs, empty maps, and KType/NavType. That duplication makes the graph code diverge from the real androidx navigation and Kotlin APIs. I want this graph, and the other feature graphs, to call those library APIs directly. The destination must behave as it does today: the same route, the same nullable sheba argument, the same transitions and the same deep links.

Today the graph builder for GraphAddEditSheba builds a custom NavType that serialises a nullable ShebaData to JSON in the bundle. It pairs that NavType with the sheba KType in an app.fetch Pair2 and turns the pair into a singleton type map. It then registers the AddEditSheba destination through ComposeNavGraphBuilderKt.composable with four transition functions and a composable content lambda. Inside the content lambda, NavBackStackAccess.toRoute rebuilds AddEditSheba from the entry so that getDestinationSheba can be read. The outer graph is registered through app.fetch's NavGraphBuilderKt.navigation with an empty map from MapUtils.

Each of these app.fetch types mirrors something that already exists: kotlin.Pair, kotlin.reflect.KType, MapsKt.emptyMap, androidx.navigation.NavType, NavBackStackEntryKt.toRoute, the composable extension in androidx.navigation.compose, and navigation in androidx.navigation. Keeping local copies gains us nothing. It also risks subtle mismatches, for example a KType or NavType that is not the type the real navigation runtime expects in its typeMap. I'm swapping imports and call sites one for one rather than changing the wrappers to delegate, because delegating would keep the extra layer alive. The other graph files (GraphTransactionReportKt, GraphSavingPlanKt, GraphThreadDetailsKt and more) get the same treatment in the same pass, though callers such as GraphTransactionReportKt still depend on wrappers like NavArgType and NavRoute.

There is a name clash. Both androidx.navigation.compose and androidx.navigation expose a class called NavGraphBuilderKt: composable lives in the compose one, and navigation lives in the base one. I import the compose one and call the base one fully qualified, which is what the other graph files do as well. The library's composable also takes one more parameter between the four transitions and the content, probably the size transform. I pass null there so the library default applies and nothing visible changes. The enter, exit, pop-enter and pop-exit order stays exactly as it is, because swapping any of them swaps the animations.

The argument that needs care is the sheba itself. destinationSheba is null when nothing was passed. The NavType's put and get already handle that through the nullable serializer, and the type map still carries that one KType-to-NavType entry. toRoute therefore has to resolve the argument through the type map registered with composable. If the KType key were not the same kind of object the runtime looks up, decoding would fail or fall back, so moving to kotlin.reflect.KType matters here. The graph route itself still uses an empty type map.

Elsewhere the same pattern applies to deep links. NavRouteBuilder becomes NavDeepLinkDslBuilder, the uriPattern field becomes setUriPattern, and build becomes the library's internal build method, so those files need the same review. Any view-model helpers that were going through app.fetch's ViewModelKt move to androidx.lifecycle.viewmodel.compose.ViewModelKt. Once nothing references them, the app.fetch wrappers can go, but I still need to search the project for remaining users before deleting anything.

A test should navigate into GraphAddEditSheba twice, once with a ShebaData and once without. It should assert that the screen receives the same object in the first case and null in the second. It should also confirm that the four transitions still apply in order, and that back handling from the screen still calls the navigator. For the sibling graphs, resolving each deep-link URI should still land on the same destination as before.